Chat message types are written as bare numbers such as 15 for photo and 31 for dice, both in the item views and in the adapter. Replace these magic numbers with the named type constants so the dispatch reads clearly and all code stays consistent with the message model's definitions.

In ItemLeftPic, both SUPPORT_TYPE and the switch in the bind method use the literal 15 for a photo message. The adapter, the dice items and the notification code compare getType() against bare integers in the same way. Nothing marks that 15 means photo or 31 means dice, so readers have to guess, and a wrong literal could slip in unnoticed. The fix is to refer to LeChatInfo.TYPE_PHOTO in both places. I prefer named constants on the message class over a local constant per view because every item view and the adapter can share the same definitions.

This only works if TYPE_PHOTO is a compile-time int constant equal to 15. It has to be one for a case label, and it has to be 15 or behaviour changes. I need to check that. The dice views get the same treatment: their SUPPORT_TYPE becomes TYPE_PHOTO, keeping the 15 they had, and their switch uses TYPE_DICE in place of 31. A test should confirm that a type-15 message still resizes the frame and loads the picture, and that getSupportTypes still reports 15.